The fan oscillation toggle listener's callback takes an opaque boolean parameter named `z`, so the swing on/off logic is hard to follow. Give it a meaningful name that says it is the switch's checked state, with no change in behaviour.

In `FanOscillationListener.onCheckedChanged`, the second argument is called `z`. It is read twice. First it decides whether `swingStatusText` shows "ON" or the other text. Then, when `fanUIController` is not null, it decides whether to send the `SHAKE_WIND` command, with a fallback to the other swing function when the remote lacks the first one. Anyone reading the method has to work out from the interface that `z` means the checked state.

I'll rename it to `isChecked`, which is the usual name for this callback argument, and update both places that read it. The name is local to the method, so no callers or overrides are affected, and the logic stays exactly the same. The unused-looking local `i` and other odd names probably deserve a later look, but I'm keeping this change narrow. No new test is needed beyond making sure the build still compiles and toggling still updates the text and sends the same commands.